The list fragments pick their loading strategy by switching on the network type with bare 0 and 1. Nobody reading them can tell those stand for mobile data and Wi-Fi. The cases should name the platform's connection types so the intent is obvious and can't silently drift.

In ActionBackListFragment, the resume path loads only when mDatas is empty, and it switches on type. Case 0 reads the TAGBACK preference and calls loadCacheData. Case 1 calls loadCacheData without reading the cache string. Any other value falls to the cache-only default, which shows offline text when the cache is missing or yields nothing. The comment speaks of "type 0" and "type 1", so the meaning lives only in the reader's head. These numbers probably match ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1), which is most likely where type comes from, though I should confirm the code that computes it. Swapping in the constants keeps the compiled values identical. Because of that, behaviour doesn't change, including the default branch for no connection or other types such as ethernet.

A private enum or local constants would also work, but they would duplicate the platform values that type already carries, so importing android.net.ConnectivityManager is the least surprising fix. The comment above the switch should say mobile data and Wi-Fi. The same numeric switch appears in the running, supply, demand, business-assistant, classify, project, message and declare-remind fragments, so each of them gets the same replacement. A test should check that a mobile type still loads the cache and a fresh fetch, that Wi-Fi still skips reading the cache, and that an unknown type still shows the offline text.